After the online tab's fragment is recreated (for example on rotation or returning from the background), it sometimes opens the goods mall page on its own, with a link the user did not just ask for. The mall page should only open in response to a tap made on this screen, never from a leftover value.

Right now the fragment observes `model.getIntentUrl()` and, on every emission, dismisses the loading dialog and jumps to `GoodsMallActivity` with the title, image and url. That LiveData probably lives in the ViewModel and so survives fragment recreation. When the fragment is rebuilt and re-subscribes, the observer gets the last value at once and navigates again, even though nobody tapped anything. The only legitimate trigger is the item click that checks `YLDUtil.token`, calls `showLoading()` and then `model.getIntentUrl(...)`.

I'll add a plain fragment field that is set in that click path and is checked and cleared in the observer. A fresh fragment starts with it false, so a replayed value is ignored. I'd rather not turn the LiveData into a single-event wrapper, which would mean changing the ViewModel and other users of it. `dismissLoading()` still runs first, so a dialog is never left up. One edge case: if recreation happens while a request is in flight, that result is dropped too, which is acceptable. A test should rotate after one mall jump and confirm no second navigation, and confirm that a tap still navigates exactly once.